After the user drags a column to a new position, automatic column-width adjustment sizes each column by the wrong column's content, so a wide column can end up narrow and vice versa. Each column's width should follow its own content and header wherever it sits, so reordered tables stay readable.

The width routine in TableUtil takes the column's model index and uses it directly as a column number. It uses that number to read the header name from the table model, and probably also to pick up cell renderers and values through the table's view-indexed methods. Once columns are reordered, model index and view index no longer match, so a column is measured by another column's cells. The fix is to convert the model index to a view index with convertColumnIndexToView and to take the header from table.getColumnName on that same view index. That way the header and the cells are read from one consistent coordinate system. The same confusion between model and view shows up in writeHtml, which I am also moving to view-based counts and values.

Converting everything to model indexes is the other option I can see. I am not taking it, because JTable's renderer and value lookups are view-based, so that would mean more conversions. The test builds a two-column table with a short "a" and a wide string, then moves the wide column to the front. It should check that column 0 of the column model is at least as wide as the wide text and that column 1 is narrower than it.